Several Android callbacks and adapter methods in the app still use placeholder parameter names like arg0, arg1 and arg2. One example is getView in the resource-type list adapter of LabelPrintActivity. These names hide what each value means. In getView, for example, you cannot tell the row index from the recycled view without checking the framework signature. Rename them to the conventional framework names so the code reads clearly. Behaviour must stay the same.

In LabelPrintActivity's adapter, getView takes (int arg0, View arg1, ViewGroup arg2). arg1 is the recycled row. It is inflated from restype_lv_item when null, and a ViewHodler holding tv_res_type and iv_choiced is stored on it as a tag. arg0 is the row index. It picks the "resTypeName" entry from mapList and is compared with selectDevIndex to decide whether the check mark is VISIBLE or GONE. The comment explains the check mark already, but the bare names make the logic harder to follow than it should be. I'll use position, convertView and parent, matching the standard BaseAdapter signature. Reassigning convertView inside the method stays legal because the parameter isn't final.

This is a pure rename, so I keep every condition, lookup and return exactly as it is, including the ViewHodler spelling and the null root passed to inflate. Those are separate concerns. The same cleanup goes into the other callbacks that use argN names: onClick(View v), isViewFromObject(view, object), onItemClick(parent, view, position, id) and onGroupClick(parent, v, groupPosition, id). In each one, every use has to be renamed so nothing still refers to a stale argN. No new test is needed. A compile plus a quick check that selecting a resource type still moves the check mark should be enough.